In the combine editing screen, the loading dialog can stay on screen forever. This happens when saving is cancelled, when the three-bitmap combine branch finishes, and when a random request fails with a network error. The user is left stuck behind a spinner. Separately, deleting a property group can crash while the widget list is being walked. The dialog should always close, and deleting should work without crashing.

Several paths in MTEditCombineActivity show a loading dialog but never take it down. The save callback's onStart shows a "save cancel" toast and then does nothing more. The branch that recycles bitmaps[0], [1] and [2] finishes with no dismissal, while the else branch carries on to save a temp file. The random-refresh failure branch only shows Network_error_Please_try_again, whereas the success branch calls refreshAfterRandom on the UI thread. Each of these paths needs to close the dialog, and because they probably run off the main thread, the close has to go through ThreadUtils.runOnUiThread. Where the existing dismissIfAlive helper is available I use it, since it probably guards against a finishing activity. In the bitmap branch I null-check loadingDialog directly before calling dismiss.

The crash in onDeleteProperty most likely comes from removing entries from projectDetail.widgets while a for-each loop is walking it, which throws ConcurrentModificationException. Walking a new ArrayList copy instead keeps the original list editable and leaves the matching on groupIdentifier unchanged. Tests should cover two things. First, each of the three paths leaves no dialog showing. Second, deleting a group that holds several widgets removes all of them without throwing.